The anchor profile test drives the city picker inline. It grants the location permissions, opens the city list, taps a city and then a district, and hands both results back up. The certificate screen's info step uses the same picker, and its tests now need to choose a city too. Copying that dozen-line sequence into every test that needs a city is brittle. The shared base for the "me" screen tests should offer one way to pick a given city row and district row from any screen that has the city field.

Right now AnchorUserInfoActivityTest does the whole city flow itself. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and clicks tv_sel_city. It waits until a started-for-result intent appears, captures it, and moves to SelectCityActivity with next, then taps a row in its rv. It captures the area request, moves to SelectAreaActivity, and taps a district. Finally it answers the results in reverse order, area back to cities and cities back to the screen. The certificate info step needs the same thing, with different rows, for its own submission test.

I'm moving this into MeTest as pickCity, taking the screen and the city and district row indices. The screen is typed as Activity so both AnchorUserInfoActivity and CertificateActivity can pass themselves. The ordering matters. Permissions are granted before the click, because otherwise the screen probably asks for location rather than launching the list. Each request intent is captured before next consumes the started activity. The answers go innermost first so the city screen has its district before it returns. Only the first launch gets an until wait. I keep it that way because the wait was only on that first launch before.

MeTest then needs imports for Manifest, R and RuntimeEnvironment. AnchorUserInfoActivityTest drops those now-unused imports and calls pickCity(centre, 1, 0). Its assertion that the city text ends with "区" and matches the saved city is unchanged, and it checks that a district was picked and saved. The certificate test's submitInfo uses pickCity(certificate, 2, 1).